The promotion detail page tests only exercise a regular promotion with a single list of sale pages. Two kinds of promotion have no coverage at all. The first is one that counts down to its end, where the start and end dates should show and a sale page priced in points plus cash should display its price. The second is a group promotion with one tab per group, where picking the second tab should list that group's sale pages. These screens could break silently, so they need tests that run them against the shop server's canned responses.

The promotion detail test class already opens the promotion page through PageRoutes.promotionPageRoute, finds the PromoteDetailFragment in content_frame, and reads titles from the sale page list. That covers one regular promotion and its sale pages. It does not reach the countdown header, the points-price wording on a sale page card, or the group tabs. I plan to add two tests in the same style. Each needs a canned detail response and canned sale page responses on the shop server. Promotion 3005 carries countdown data and a points sale page. Promotion 3007 has groups "shirts" and "tea". Those fixtures probably still need adding or checking alongside the tests.

For the countdown case, I wait until a PromoteTelreMexFragment child has a view. Then I wait for "Points Kettle" to appear in its recyclerView. After that I check that the title reads "Weekend Points Deal" and that promote_time_between is shown and not empty. The end is over a day away, so the dates should render rather than a ticking clock, and the fixture has to keep that true relative to the test clock. I don't want to assert the exact date text, because it depends on time zone and formatting. To check the price I walk up from the matched row to the first ancestor that contains promote_salepage_add_wording. That treats the whole card as the unit, since the price text may sit in a sibling view rather than in the title row. Then I check that "1,200 Points + NT$300" is among the card's texts. I include the card's texts in the failure message so a mismatch is readable.

For the group case I pick out the child PromoteTelreMexFragment by tagId, as well as by having a view. With tabs there can be several such fragments, and filtering by type alone could grab the wrong one. The first tab should list "Linen Shirt", reusing the existing salepages fixture.

Selecting the second tab too early is risky. While the page is still loading, a late response such as the matched-cart fetch or the basket Calculate call could rebuild the tabs or reset the selection. So before I tap, I wait until ShopServer.served shows the GetMatchedCartTelreMex request for shopId 1 and promotion 3007, followed by a POST to /webapi/PromotionEngine/Calculate. I then idle a little longer with runUntil(1_000) { false } to let the remaining main-thread work settle. Only then do I select tab 1 on promotion_engine_tab_layout. After that I wait for groupPage("tea") and for "Jasmine Tea Tin" to appear.

An alternative would be driving the tab with a simulated touch. Calling TabLayout.getTabAt(1).select() is simpler, and it goes through the same listener path the fragment reacts to, so I use it. The TabLayout import has to come along.

Both tests call printScreen so a run that reaches it leaves a picture of the page. Together they should pin down four things: the countdown header shows dates, points-plus-cash pricing renders on the card, the second group tab loads its own sale pages, and the title comes from the detail response.